RemoteDeleteDeviceTask, like several other classes in the plug-in, reaches the plug-in's Application through a `VelravikApplication.get()` accessor. The Application class is now a plain Application registered in the manifest, and its static accessor is `getInstance()`. The remaining `get()` calls therefore no longer match the class, and the remote-delete flow cannot build. That flow covers the HMS code request, the device-info fetch and the access-token request. This task should reach the same Application state through the current accessor, with no change to what the task sends or how it behaves.

Today the task goes through `VelravikApplication.get()` in six places. `requestHmsCode` and `fetchPlugDeviceInfo` use it to read the HiLink plug-in app id from `getPluginConfigInfo()`. `requestProduceAccessToken` uses it to read the SHA-256 fingerprint, to which it appends "release", along with the app version and the same app id. `getAppContext` uses it to obtain the application context. The Application class now sets a static `instance` in `onCreate` and exposes it through `getInstance()`. I intend to use that accessor everywhere and not add a `get()` alias. Other callers such as StartVoipCallTask, CustomerServiceWebViewActivity and InfraredPresenter are moving to `getInstance()` in the same way, so a second accessor would only blur which one is canonical.

The change is a rename only. Arguments, their order, the "release" suffix and the use of `deviceInfoList.get(0).device_id` all stay as they are. There is one edge case. `getInstance()` returns whatever `onCreate` stored, so it returns null if the task runs before the Application is created. The same is probably true of the old accessor, so the timing assumption does not change. In the same spirit, `getPluginConfigInfo()` can still return null, and this task dereferences it without a check, unlike the customer-service page. I am leaving that behaviour as it is here and will not change it as part of the rename.

I still need to search the whole project for any leftover `VelravikApplication.get()` calls. I also need to confirm that the getters used here, `getSha256Fingerprint`, `getAppVersion` and `getPluginConfigInfo`, exist on the new class. A test should pin down two things: that the app id, fingerprint-plus-"release" and app version reaching `produceAccessToken` and `getPlugDeviceListInfo` match the Application's values, and that `getAppContext` returns the Application's context.